The client-side effects code for curse entities compares animation phases against bare integers such as 3, 5, 7, 8, 9, 11 and 12, both in the per-tick wisp and trail logic and in the phase-transition switch. Nobody reading it can tell what phase 7 or 9 means without cross-referencing the entity class. If phase numbering ever shifts, these effects silently drift out of sync. I want every phase check in this file to refer to the entity's named phases, so the intent is readable and stays tied to a single source of truth. Behavior must not change.

Right now the client effects file decides which particles, rings and shakes to play by comparing `phase` against raw numbers. In the tick path, phase 7 with `a < 16` bursts wisps from the core, Big Mouth in phase 5 drifts wisps forward, and phases 11 and 3, or a moving Teeth Pack in phase 1, leave a trail. The transition switch keys on 3, 4, 5 (only when coming from 9), 7 and 12. The growing ring's `tick()` keeps itself alive only while `e.phase() == 8`. The comments help a little, but they just repeat the numbers too ("phase 7", "phase 5"), so the meaning still lives elsewhere.

The root issue is duplication of meaning. `CurseEntity` owns the phase state machine, and this file reimplements its numbering by hand. I plan to use the named constants that `CurseEntity` exposes, and I'm mapping them by the numbers each site already uses. 1 is STALK, 3 is LUNGE, 4 is BITE, 5 is RECOVER, 7 is SCREAM, 8 is HEAVY_WINDUP, 9 is HEAVY_LEAP, 11 is CHARGE and 12 is FLINCH. I still need to confirm in `CurseEntity` that each name really holds that value. A wrong pairing would compile fine and quietly change which effect fires.

I'm staying with direct constant references and not introducing an enum or a lookup table here. The phase is an int on the entity, the switch needs compile-time constants, and `case CurseEntity.LUNGE ->` only works if those fields are `static final int` with constant initializers. That keeps the edit a pure rename with no allocation or mapping layer in render code that runs every tick. Moving to an enum would touch the entity and its networking too, which is outside this file's job.

Edge cases are about preserving the exact conditions. The slam ring is still gated on `from != HEAVY_LEAP` inside the RECOVER case, with `break` leaving the switch early. The burst still requires `a < 16` and an even `field_6012`. The trail still requires Teeth Pack velocity `method_37268() > 0.01`. The Teeth Pack exclusion on entering LUNGE stays as is. Only the integer literals are replaced. The colors, radii and counts like `14725184`, `slamRadius * 1.1f` and `len + 4` stay untouched.

No other file needs to change, as long as the constants already exist and are accessible from this class. If any of them is missing or not a compile-time constant, the switch won't compile, which is a useful guard. The comments that still say "phase 7", "phase 5" or "phase 8" could later be reworded to the names, but they remain accurate as they stand.

A test should pin down the equivalence. It should assert that `CurseEntity.STALK`, `LUNGE`, `BITE`, `RECOVER`, `SCREAM`, `HEAVY_WINDUP`, `HEAVY_LEAP`, `CHARGE` and `FLINCH` equal 1, 3, 4, 5, 7, 8, 9, 11 and 12. It could also check that the heavy-windup ring expires once the entity's phase leaves HEAVY_WINDUP. Beyond that, a quick in-game look at a scream, a Lord slam and a Teeth Pack charge confirms the visuals are unchanged.